The Javadoc comments in the ExpandableNewFormAdapter tests start with an "F2:" tag. The tag means nothing to a reader of the code and clutters the descriptions. The comments should describe the behaviour in plain words, without the internal label, so the tests stay readable.

The class Javadoc of ExpandableNewFormAdapterTest opens with "F2:" before describing the forms to fill: action-on forms (drafts or forms to start), forms and folders, where a row opens its form. The Javadoc on formToFillViewListsTheActionOnFormsAndOpensOne carries the same prefix. The label probably comes from a feature numbering the code does not explain, so it adds noise without meaning. I drop the prefix and start each sentence with a capital letter. I keep the rest of the wording as it is, since it already says what the tests cover.

I leave the test data alone, such as the "orgF2" string passed to signedInActionOn. It is an identifier value, not documentation, and renaming it is out of scope. Other test files that use the same tag probably need the same cleanup, and I still have to look through them. No behaviour changes, so no new test is needed. The existing tests only need to keep passing.